EditHomeTest, ChromeHomeTest and CoreHomeScreenTest each carry their own identical private helper. It runs the main looper until a condition holds and then asserts it. Three copies can drift apart. I want one shared version so every test waits the same way and a fix lands in one place.

Right now EditHomeTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main Robolectric looper each time, then asserts the condition with assertTrue. ChromeHomeTest and CoreHomeScreenTest have the same body word for word. Background work posts results to the main looper, so all three need this polling. Copy-pasting it means a change to the timeout or the idling logic has to be made three times.

I'll move it into a small package-private final utility class with a private constructor and statically import it. That way the call sites in EditHomeTest stay unchanged. A shared base class would force an inheritance hierarchy onto test classes that don't need one. After the move, EditHomeTest no longer needs the BooleanSupplier import. It still uses shadowOf and Looper in idle(), so those imports stay. In CoreHomeScreenTest the Looper import becomes unused. Behaviour should be identical, and the existing tests passing unchanged is the check.